HttpUtils.HttpCallback and RetrofitHttpCallback are declared as classes today. Every caller has to subclass them with a constructor call, and an object that already extends another class cannot serve as one of these callbacks. They seem to carry no state of their own, so they should become plain callback contracts that anonymous objects can implement. Callers should still be able to override only the hooks they care about, such as onSuccess, onFail or onLoginExpired. Every existing request in the app must keep its current success and failure behaviour.

In this fragment, HttpUtils.getChatMessageList, RetrofitUtils.getRecommendAdMessage, setAdMessageInVisible, deleteHistoryImRecord and updateImChatRoom all receive anonymous objects written as `object : HttpUtils.HttpCallback()` or `object : RetrofitHttpCallback()`. That form invokes a superclass constructor, so both types are classes today. The anonymous objects override different subsets of the hooks. Some override only onSuccess. deleteHistoryImRecord overrides onFail, and in BlackListActivity an override of onLoginExpired dismisses the loading dialog. Nothing in these call sites seems to depend on constructor state or on a super call.

I plan to turn both types into interfaces. In Kotlin, an interface can supply default bodies, so callers keep overriding only what they need, and an implementer is free to extend some other class. The alternative is to keep the classes and add a separate interface next to them. That would leave two parallel callback types to maintain, and I would rather not have that. After the switch, every Kotlin call site has to drop the parentheses. That covers this fragment, BlackListActivity, ChatPackageSelectFragment, RewardRankingActivity, both MessageSearchActivity variants and VoiceRoomComment1Activity, plus further files I still need to sweep.

The default bodies are the main risk. Every hook except those the old class left abstract needs a default that behaves exactly as the old base-class body did. If the old base class logged something or showed a toast in onFail or onLoginExpired, that behaviour has to carry over unchanged, or callers that never overrode the hook will silently change. I need to check whether the declarations are Kotlin or Java. If they are Java, the defaults must be Java 8 default methods, and Java callers that use `new RetrofitHttpCallback() {}` will keep compiling. I also have to search for any caller that calls `super.onFail()` or another super method, because such a call only compiles if the interface supplies a default body for that hook. The same goes for any code that type-checks against the class.

Most of the verification is a full compile of all modules, since a missed call site fails there. Beyond that, a test should pin down three things for a representative request. The object passed in should still get onSuccess with the parsed payload. The failure paths should still reach onFail and onLoginExpired when they are overridden. When they are not overridden, the defaults should keep their previous behaviour without crashing.